The report SDK's helper package is `com.netease.yunxin.report.a`, and its classes `c` and `d` have one-letter methods such as `c.a`, `c.b` and `d.a`. Call sites in the event reporters and the report manager can't be read: nobody can tell whether a line logs at info or error level, registers a component for logging, deletes a directory, zips files or closes a stream. The helpers should live under a clearly named internal package, with class and method names that say what they do. Behaviour must not change: same log calls, same file handling, same upload and retry flow.

Today the abstract event reporter routes its logging through `c.b(...)` when a tracker is missing, when an HTTP post throws, and when a file upload fails. It uses `c.a(...)` for the report result and for the "mark next retry" and "not need post next retry" messages. From the messages themselves, `b` is the error path and `a` is the info path. `d` is overloaded as well. `d.a(file)` runs on every original file after a successful upload, `d.a(originFiles, path)` builds the zip, and in HttpUtil `d.a(out)` and `d.a(in)` close streams. In the report manager, `c.a(reportComponent)` and `c.b(reportComponent)` register and unregister the component with the logger. Three unrelated operations share one letter, so a reader has to open the helper to learn what a line does.

The fix is to move these helpers into a `com.netease.yunxin.report.internal` package and name them by purpose. Logging becomes a `ReportLogger` with `info`, `error`, `register` and `unregister`. File work becomes a `FileUtils` with `deleteRecursively`, `zipFiles` and `closeQuietly`. HttpUtil already has a real name, so it only changes package. I considered keeping the package and renaming only the methods. That would still leave `c` and `d` as class names at every call site. Splitting by concern makes the intent obvious without comments.

Each rename must keep the exact overload it replaces. In this reporter, every `c.b(sdkType, tag, msg)` call, including the tracker-miss one that uses `tag()` rather than `logTag()`, becomes `ReportLogger.error`, and every `c.a(sdkType, tag, msg)` becomes `ReportLogger.info`. The deletion after a successful upload becomes `FileUtils.deleteRecursively`. I'm inferring "recursive" from the report manager also using it to wipe the zip directory before `mkdirs`, so I need to confirm the existing implementation really recurses before I choose that name. The zip call becomes `FileUtils.zipFiles`. It keeps its existing try/catch, and the comment about a zip error counting as a file retry stays accurate.

Other files have to follow in the same change, or the build breaks. The report manager needs its imports switched, `register`/`unregister` in place of `c.a`/`c.b` on the component, `deleteRecursively` in `ensureZipDir`, and its `logI`/`logE` helpers switched. The cycle reporter's "event count is larger than 50" log becomes `info`. HttpUtil moves package and uses `closeQuietly` for its output and input streams. I also need to grep for any remaining imports of the old package, for example in other reporters or trackers, and check for keep or proguard rules that mention the old package path. A rule still naming it would keep the wrong classes.

The edge cases are overload mix-ups. The logger's `a` exists both as a three-argument log call and as a one-argument component registration. The file helper's `a` exists for a `File`, for a list plus a path, and for a closeable. If a `Closeable` call were mapped to `deleteRecursively`, or the other way round, it would compile in some signatures and misbehave quietly. I'll map each call from its argument types, not from the letter.

For tests, I want to pin down that the event report still logs at error level when no tracker exists and at info level for the HTTP result, including a null result. A successful upload should delete the uploaded originals. Zipping should produce the archive at the given path. HttpUtil should still close its streams. The manager should register with the logger on creation and unregister on release only when it is the mapped instance.